The receipt printing service misbehaves on current Android versions and when it is started more than once. On Android 8 and later, the foreground notification does not appear correctly. On Android 12 and later, building its tap action fails. If the system restarts the service without an intent, it can crash. Each later start also opens a fresh printer connection without closing the one already held, which can leave the printer tied up. The service should start cleanly on modern devices, survive a restart with no intent, and keep at most one open printer connection.

Right now onStartCommand builds its notification with the old NotificationCompat.Builder(this) constructor. That constructor has no channel and no small icon. On Android O and later, a notification without a channel isn't shown properly. The code also passes the incoming intent straight into PendingIntent.getActivity with flags 0. On recent targets a PendingIntent has to declare mutability, so flags 0 fails. And since the service can be restarted with a null intent, that null ends up in the PendingIntent.

For the notification, I'll get NotificationManager before building it. On SDK_INT >= O I'll create a low-importance channel, reusing TAG as the channel id, and pass that id to the builder. I'll add setSmallIcon using the application's icon, since a notification without one is rejected. The PendingIntent gets FLAG_IMMUTABLE, because nothing needs to change the intent later. When the intent is null, I'll fall back to a plain Intent targeting ReceiptService. It's a bit odd to hand a service intent to getActivity, and that probably deserves a later look, but it keeps the start from crashing. The notify(1, …) call and the comment about reusing id 1 stay as they are.

The second problem is in the printer-open path. mIsProcessingOpenPrinter is set, and then mPrint is overwritten by getOpenedPrintInstanceIfPossible. If a previous start already opened a connection, that connection is orphaned, still connected, and never disconnected. I'll disconnect any existing mPrint before replacing it, and catch Epos2Exception so a stale or already-closed handle doesn't stop the reopen. Moving the disconnect into onDestroy alone isn't enough, because repeated starts never reach onDestroy. The class comment should also say the connection now closes either in onDestroy or before a later start reopens it.

For tests, I'd pin down four things. First, a second start calls disconnect on the old print instance before a new one is assigned. Second, a disconnect that throws still lets the new instance be assigned. Third, a null intent in onStartCommand doesn't throw. Fourth, on O and later a channel with id TAG exists after start, and the notification carries a small icon and an immutable content intent.